The second constructor property of DispatchRunnable is named `callee2`. That name says the value is a second receiver, but in both task types it is the thing handed to the callee: a Fragment to detach and reattach, or the list of legal texts whose last index is checked. Anyone reading run() has to work out those roles from the casts. The field should be renamed so its name says what it holds, with no change in behaviour for either task.

DispatchRunnable carries a task number, a `callee`, and a nullable `callee2`, and run() switches on `taskType`. Task 11 casts `callee` to RewardsBaseFragment and `callee2` to Fragment, then runs two transactions on the parent fragment manager: one detaches `callee2`, the other attaches it. Every other task number treats `callee` as a RecyclerView and `callee2` as a List<LegalText>. It compares the last completely visible position with the list's `lastIndex`, and if that row's view type is 3 it shows `bottomPattern` and calls notifyDataSetChanged. In neither branch does `callee2` receive calls the way `callee` does. It is always a value that gets used, which is why the current name is misleading.

I am choosing the name `argument` because it fits both branches, a Fragment and a list alike. A type-specific name such as `fragment` or `texts` would be wrong for one of the two tasks. I rename it everywhere it appears: the primary constructor property, both secondary constructor parameters and their delegation calls, the two casts in run(), the detach and attach calls, and the `lastIndex` comparison. The task numbers 12 and 11, the casts and the logic stay as they are.

`callee2` is a public `val`, so other code could read `callee2` directly. I still need to search the project for that before renaming, because the secondary constructors are the only way in and those call sites pass values by position. If any callers use the named argument `callee2 =`, they need updating too. Since behaviour is unchanged, compiling the project plus any existing tests of the two tasks is enough to confirm the rename.